Across the agent code, URL scheme parameter names, agent statuses, app install states, notification IDs and logger settings appear as bare literals such as "urlemms", 3, 7 and 0. These are hard to read and easy to get out of sync. I want them referenced through shared named definitions, with no change in behaviour.

ReconfigurationAsyncTask parses the incoming URL scheme with URLSchemeManager. It reads the "urlemms" and "invitationId" parameters using string literals typed inline. Other places probably read the same parameters, for example wherever enrollment links are handled, so the same spelling is duplicated across files. A typo in any copy would fail silently: getParameterValue would return null and the reconfiguration would just be skipped. I'm moving these keys into AppProactivanetInfo, where the status codes such as APP_ENROLLMENTFINISHED and APP_UNISTALLED also go. That way URL parameter names and status values live in one class and are not scattered as per-class private constants.

The values must stay byte-for-byte identical to the current literals so existing invitation links keep working. The null check on urlemms and invitationId stays as it is. I still need to check the other URL scheme consumers and switch them to the same constants. A test should feed a URL carrying both parameters and confirm that setTempUrl receives the url value. It should also confirm that a URL missing either parameter leaves the config untouched.